Callers of the shared camera list on the `OWN` singleton still go through an explicit `getCameras()` call. Now that `OWN` exposes the list as a Kotlin property, `getCameras()` is probably no longer how the list is reached, so these call sites either fail to build or read poorly. The main activity and the share-add handler should reach the same shared list through the property. They should keep clearing, iterating and adding to it exactly as they do now, so camera teardown, device-type lookup and video-call device selection behave unchanged.

In the main activity, the shared camera list comes from `OWN.own().getCameras()` in five places. Two teardown paths clear it after `IpCamManager` uninitialises the SDK. One loop finds `dev_type` for a given `did`, with no break, so the last match wins. Two loops build `realCARs` for the video-call shortcut. The first matches on name against `videoDeviceNames` and keeps types "21" and "22". The fallback takes every camera of type "21" or "22" when no name matches. `ShareAddHandler` adds the share host to the same list through the same getter. Since `OWN` now presents `cameras` as a property, I want every caller to use property access.

The change is a rename of the access form only. Each call site keeps its operation: `clear()`, iteration, `add()`. It has to be the same underlying mutable list, not a copy, or clearing and adding would stop reaching the shared state. I need to confirm in `OWN` that the property returns the live backing list. Where it is declared also decides whether a Java-style getter remains at all. I'm not adding a compatibility getter. One access form is clearer, and the compiler will point me at any caller I miss. Other callers beyond these two files probably exist and still need a look.

No logic moves, so the last-match `devType` lookup, the empty-list fallback in `realCARs`, and the ordering of `clear()` after `unInitsdk()` all stay as they are. A test should pin down two things. Adding the share host through `ShareAddHandler` makes it visible when iterating `OWN.own().cameras` elsewhere. Destroying the activity leaves that list empty.